The Javadoc and inline comments in ChartDocument, and in neighbouring classes in the same package such as Document2, AttributePool, AttributeUtil and DocumentImpl, are written in Chinese. Contributors who don't read Chinese can't follow what these view and document helpers are for: the value tables, the chart object groups, the view and document mode numbers, the page and child record kinds. The comments should be in English and say the same things they say now, with the same detail. Code behaviour must not change. Only the documentation should become readable to the whole team.

ChartDocument wraps a FocusPanel window and exposes a lot of small accessors. Their meaning lives almost entirely in the comments. getViewType returns 1 only for text windows, and the comment ties that to PDF output detail. getMode repeats the same value, and its comment ties it to the OFD semantic tagging structure. getPage only answers kind 106 with a layout lookup. setChild treats kind 75 as a master's color scheme and 81 as custom shows. getType returns -1 when window is null. The value tables map an integer type to a list in which gaps are null, and CHARTS, set to 300, holds chart object groups. Every one of these explanations is in Chinese today. That is the whole problem: the code is fine, but most of the team can't read the documentation.

I'll translate comment by comment and keep each one as close to the original as I can. The numeric facts must survive exactly: 106, 75, 81, the 213 example for a sheet range table, 300 for CHARTS, 1 versus 0 for the modes, and -1 outside windows. I considered rewriting the comments more freely or adding new explanation. I'm rejecting that, because if a new comment claimed something the code doesn't do, it would be worse than the foreign-language one. A faithful translation also keeps the review limited to matching each English line against its Chinese original.

A few comments describe fallback behaviour, and I want the English to keep it precise. getCount falls back to super.getCount when no value table exists. getObjects falls back to super.getObjects when the stored group is null. replaceObjects registers a new group when at is below 0. setValue grows the list until it is long enough. getValue returns null for a missing table, a negative index, or an index at or past the list size. The English should state these conditions just as the code checks them, and should not soften "below 0" into something vaguer. getState always returns 0, and getVersion counts stored groups. Those statements should stay literal.

Some wording needs care because of awkward identifiers. In getCell the parameter is named table, so "entry key of table table" reads oddly but is accurate. Likewise getObjects has a parameter named table. I'll keep those phrasings rather than rename parameters, since renaming would turn a comment-only change into an API change. The section marker before CHARTS is a line comment, not Javadoc, and it gets translated too.

The same treatment applies to the sibling classes in this package that carry Chinese comments. Document2 has the window, file path, signatures, permission and content descriptions. AttributePool has rows, groups and keys. AttributeUtil has NONE and paired key/value arrays. DocumentImpl has the note that reading finishes on the reading thread. The inline catch comment in setSignatures also needs translating. Other files likely need the same work, and I should search the project for remaining non-ASCII comments so nothing is left half done.

No executable line changes. A compile plus the existing test suite should be enough to confirm that. If anything, a simple check that these source files contain no CJK characters would catch future regressions in language consistency. Review should mainly compare each new sentence with the old one for meaning, especially the numeric kinds and null or -1 conditions.